There is no test for a client with two orders at once, where the first trip is finished and still waiting for a rating while a second order is running. We need coverage showing that the second order's arrived car can still be approved, and that going back to the first order afterwards lets the client rate it. Once rated, that first order should drop out of the order list, leaving only the second.

The progress tests drive one order through its stages using helpers such as place, advance, assertStage and progressScreen, and then await server-side state. Nothing covers two live orders. To set one up, I place an order and advance it to OrderProgressCheckTrip, call resetState on the orderController so a new order can be placed, then place and advance the second order to OrderProgressAutoConfirm. This path can fail in ways a single-order test never reaches. The approve action could land on the wrong order. The rating could be sent for the order that is currently active instead of the chosen one. The finished order could stay in the strip after it is rated.

The approval goes through the header's secondaryButton, and I confirm it by waiting for "Клиент идёт к машине" in the second order's chat on the server. Then I call selectOrder with the first refId and re-follow the screen. I expect CheckTrip again. I set a rating of 4 and press OK, then assert that ratingOf(first) is 4 and that getOrderListItems() shrinks to one entry. I am relying on the step counts of five and three advances from the existing flow. If any of these assertions fail, the production code needs fixing, not the test.